Deleting a project leaves its folder behind on disk. The audio and image folders and the format tag file survive, so storage keeps growing with orphaned media. Copying a project gives a copy with no media files and no format tag, so the copy's sounds and images are missing. When media is cleaned out of a project that is not the active one, the wrong project's folders are touched. Deleting should remove everything a project owns. A copy should carry the source's media and be marked as current format.

Right now the delete path calls `actualFile.delete()` and then `projectDirectory.delete()`. The comment says it plainly: `File.delete` only removes a directory when it is empty. Every project directory holds audio and image subfolders and a serialization tag file. So in practice the directory is never empty, and the project's folder and all its media stay on disk after the project itself is gone. The fix is to use `deleteRecursively()` on the project directory, which takes the media folders and tag file with it. It returns a boolean that I ignore, the same as the old call. The project file was already deleted just before, so that step stays as it is.

`copyProject` has the second problem. It calls `getProject(projectInfo)`, which makes the source active, and copies the model under `copyProjectInfo`. It then initializes and saves it. Only the project JSON gets written into the new directory. The file models still name their audio and image files by file name, but those files only exist in the source directory. The copy also gets no format tag, so a later open would probably treat it as needing migration, or fail.

I could copy file models one by one through the audio and image directory helpers. But copying the whole source directory into the new one with `copyRecursively(..., true)` is simpler, and it matches what a copy means. `getProjectDirectory(project)` already creates the target directory when it is missing. The copied project file is then overwritten by `saveProject`. The copied tag is rewritten by `createSerializationVersionFile(copyProjectInfo)` for the copy's own info. Overwrite is set to true so that existing files in the target directory do not abort the copy. I'll write a comment noting that saveProject replaces the copied project file.

The third fix is in `removeFile`. It resolves the audio and image directory from `activeProject`, while the surrounding loop calls `project.remove(it)` on a `project` passed in. If that project is not the active one, and copy and save paths make that plausible, we delete or miss files in the wrong directory. I'll pass the project through explicitly and build the paths from it.

The rest follows renamed APIs elsewhere. `JsonUpdater.updateJson` now takes `jsonFile`/`migrator`. The serialization manager's `writeJson`, `readModelObject` and `writeModelObject` use `outputFile`/`json`, `inputFile`/`modelObjectType` and `outputFile`/`modelObject`. `dataDirectory` becomes `getDataDirectory()`. The audio and image file model constructors take `fileUid`/`resourceUid`. I'm also turning `getActiveProjectContext()` into a `val activeProjectContext`, so every caller still needs a look and an update. On the UI side, the project info editor now keeps the existing tags instead of saving an empty list. The export sheet's initial path passes the name through `createIdentifier`, the same as later edits do.

Tests should pin down four things. First, deleting a project whose directory contains audio, image and tag entries leaves no directory behind. Second, copying a project with media gives a new directory containing the same media files, a project file holding the copy's info, and a tag file for the copy. Third, the source directory is unchanged after the copy. Fourth, removing file models from a non-active project deletes files under that project's directory and not the active one's.